The edit-product screens are being reorganised: the package has a new lowercase name, and the base activity now exposes the layout, next screen and controller as Kotlin properties instead of getter functions. The navigation and progress-overlay API has also changed. The help-flow "take a picture" screen still targets the old names and signatures, so it no longer builds. It needs to compile against the new base classes and navigation API and behave exactly as it does today. That means the same layout choice by screen height, the same data passed forward, camera release on destroy and crop handling.

Today this activity extends EditPackagePicActivity and overrides getLayoutId, getNextActivityClass and getController as functions. It imports the base types from the old EditProduct package and keeps two private fields, layoutId and controller. The base class now declares layoutId, nextActivityClass and controller as properties, so none of these overrides match. The controller type it has to return is now EditProductStepController<EditProductStepActivity>, from the deprecaded subpackage, not EditController<EditPackagePicActivity>. The sibling screens, HelpEditPackagePicTutorialActivity, HelpEditProductFrontActivity and EditTakePictureActivity, are moving to the same shape, and I want this one to match them.

The private field names now clash with the property names I have to override. I'll rename the backing fields to layoutResId and controllerBacking. layoutId then becomes a getter that returns layoutResId. onCreate still has to assign layoutResId before calling super.onCreate, because the base class reads layoutId while it inflates. I'll update the comment there so it names the new getter. The height rule stays the same: heightPixels <= 1280 gets the small-screens layout and anything taller gets the regular one. nextActivityClass is still HelpEditCheckPhotoStepActivity.

The controller getter keeps its lazy pattern. On first access it builds a PackagePhotoController(product), then casts it under the existing UNCHECKED_CAST suppression to the new generic step-controller type. EditTakePictureActivity is doing the same cast, so I'll follow it rather than invent a new type hierarchy. Several paths read the backing field directly: finishWithPhoto, onDestroy and onCropResult. They should keep going through controllerBacking and not the property, because reading the property would create a controller as a side effect. As a result the photo URI stays null when no controller exists, a crop result is still dropped if no controller was built, and onDestroy only releases a camera that really exists. The crop call is now named processCropResult on the controller, which matches what EditTakePictureActivity calls.

The navigation calls change as well. Setting the product now goes through withProduct. The step transition is nextStep in place of proceedToNextStep, and it is still followed by finish(). Attaching the progress overlay to the toolbar becomes helpEditDispatcher.updateProgress(toolbar). This screen used a non-null assertion on the overlay, and I'll keep the assertion on the dispatcher so behaviour does not change here. The tutorial screen uses a safe call. Whether the two screens should agree is a separate question that probably deserves its own look. The extras are unchanged: ARG_PHOTO_URI comes from the controller's photo path and ARGS_TYPE_IS_FLAT is still false, because this screen is opened for round packages.

Apart from the property overrides and call-site renames, the imports move to the editProduct package and the deprecaded subpackage. I'll import the step activity and controller types, and HelpEditProductStepActivity as well so the import list matches the siblings. The unused one is harmless. The other help and edit screens that override these members also need updating in the same pass, or the module won't build. I also need to check that the base class still calls onCropResult and finishWithPhoto by those names through PictureCaptureListener.

A test should pin down the layout choice at the boundary: a 1280 px tall screen gets the compact layout and 1920 gets the regular one. It should also check that finishing without a photo puts a null ARG_PHOTO_URI, that ARGS_TYPE_IS_FLAT is false, and that the next activity is HelpEditCheckPhotoStepActivity. Finally, destroying the activity before any controller exists must not create one or crash, and destroying it with a controller but no camera must not crash either.